The promo code tests check that a claimed voucher shows up in the list with its label and message. They do not check that the list shows the voucher's value: the maximum discount on a percentage voucher, or the amount off on a fixed one. Showing the wrong value could go unnoticed. The tests should pin down both.

Today PromoCodeTest waits for the voucher's label in voucherTexts(claim) and asserts that its message appears. Nothing checks how the discount is rendered. The first voucher is, as I read it, 10% off with a cap of 10.00. The "ride5" voucher, "Five off", is 5.00 off. I want the cap to appear as the Max_discount string followed by " 10 CAD". That exact form probably depends on how the adapter formats currency, so it still needs a look. The fixed voucher should show its amount.

I build the expected text from R.string.Max_discount rather than a hard-coded English phrase, so the test follows the resources. Each assertion passes voucherTexts(claim).toString() as its message, so a failure prints what the list actually holds. For the fixed voucher I only check that "5" is among the texts. That is loose, but it avoids guessing the amount format.